The click listeners for the often-contacts list still point at the adapter type, the action method and the list field that the activity used to have. The activity now uses its call-log adapter and call-log list. Tapping a row's action button or its details should keep working, placing a call to that contact or opening its details, and the code should compile against the current activity.

OftenContactActionListener keeps a reference typed as KcOftenContactsActivity.OftenContactAdapter. On click it calls owner.activity.handleAction(position). The details listener does the same kind of thing, reading owner.activity.callLogGroups. The activity's list adapter is CallLogAdapter, and the data is reached as callLogs, so these listeners no longer match the activity. I retype the owner field and the constructor parameter as CallLogAdapter. For the action click I call dialContact(position), because tapping the action button should place the call. I keep the parameter name oftenContactAdapter so nothing else in the file has to change.

The listeners reach the activity through owner.activity, so CallLogAdapter needs an activity field that points to its outer KcOftenContactsActivity. The details listener also switches from callLogGroups to callLogs. I should still check that whoever builds these listeners inside the adapter passes `this`, and that dialContact takes an int position. A test should check that a click at index N dials the contact in callLogs at index N.